When a user deletes their account from the settings screen, the delete request is sent, but a failure is never reported. If the server returns a non-zero code or the call errors out, the result is only logged or silently dropped. The local sign-in may already be cleared, so the user wrongly believes the account is gone. A failed deletion should show a visible error message.

Right now the delete request in SettingActivity subscribes on a pool thread from ThreadPoolUtils with no observeOn. The success callback only logs ret.getCode(), and the error callback is empty. The comment says the callbacks must not touch views, because they run on that pool thread. So no failure ever reaches the user. I want two cases reported: a thrown error, and a reply whose code is not 0. Both should show Toasty.error with R.string.delete_fail, the same message either way.

To show a toast, the callbacks need to run on the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, so the network call stays on the pool thread. I'll use MyApplication.getContext() and not the activity, because the activity may be finishing by the time the reply comes back. The subscription still goes into compositeDisposable. The other SettingActivity copy gets the same change and an updated doc comment. A test should check that code 0 shows nothing, while a non-zero code or an error shows the delete_fail toast on the main thread.